The health list content class, and its siblings across the health and agreement screens, refer to Kotlin runtime types through odd, inconsistent package names such as lambdas.Lambda, functions.Function1, util.Preconditions and core.Unit. These types should resolve to the real Kotlin standard library classes, so the code compiles against the actual runtime and reads the same way in every file.

Right now HealthListContent extends lambdas.Lambda, implements functions.Function1, checks its receiver with util.Preconditions.checkParameterNotNull and returns core.Unit.INSTANCE. Those names probably do not match real packages. The class's behaviour is otherwise sound: invoke casts the argument to LazyListScope, checks it under the name "$this$LazyColumn", adds the header item built from viewModel followed by four shared fixed items ending with sleepItem, tiredItem and spacerItem, and returns Unit. So the need is only to point these references at the true types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.

I'll import those four and use the short names rather than writing fully qualified kotlin.* paths inline, to match what the other health files get. The item calls, the order and the null-key positional identity stay exactly as they are. The lazy.*, viewmodel.* and HealthComposables references are outside this task and stay as they are. The same substitution has to happen in HealthScreenKt, ListHeaderContent, and the classes that use n4.g_2/m4.l_2, where E2 also becomes invoke. A test should check that invoke still adds five items in order, rejects a null scope with the "$this$LazyColumn" name, and returns Unit.INSTANCE.